The private helper that rewrites a parameter's VALUE in the agent command XML spells its parameter name as "sPramName", and its Javadoc repeats the typo. Fix the spelling so the code and documentation read correctly and are easier to search and maintain, with no change in behaviour.

changeParameter takes a Document, a parameter name and a new value. It walks the PARAMVALUE elements, compares each one's NAME attribute with the given name, and replaces the text of the first VALUE in the matching one. The name argument is called sPramName, which is a misspelling of sParamName. The Javadoc carries the same misspelling, so searching for "Param" misses it and a reader may hesitate over it.

This is a local rename only. The identifier appears in three places: the signature, the Javadoc, and the attr.equals comparison. The signature and the comparison have to change together or the method will not compile. Since it is a parameter name, callers pass arguments by position and nothing outside the method needs to change. The INVALID_XML and PARSE_ERR paths and the matching logic stay as they are, so existing tests of changeParameter should pass unchanged. No new test is needed beyond confirming the build still compiles.